Text bindings in the generated binding classes call a `TextBindingAdapters.setText` helper. Its package differs from class to class (`binding`, `adapters`, `bindingadapters`). Every text binding should go through the standard androidx data-binding text adapter, so these layouts rely on one well-known implementation.

In this provider panel item binding, `executeBindings` sets the tag text on `mboundView3` and the provider name on `providerTextView` through `TextBindingAdapters.setText`, which is imported from `binding`. Related binding classes reach the same-named helper through `adapters` and `bindingadapters`, so one concept is spread over several unrelated packages. Mapping each one onto `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one consistent target. I would rather do that than choose one of the local packages as canonical. I would keep each file's existing style: swap the import where the class uses one, and write the fully qualified name where the call is already qualified.

The call sites stay inside the same dirty-flag checks, here `0x5L`, and they stay in the same order next to `toVisibleGone`. Where a later call overwrites the same view, such as `setTextAmount` after `setText`, that ordering still needs to hold. I still need to confirm that the androidx adapter's null and unchanged-text handling is acceptable, since the old helpers' behaviour is unknown. I also need to update the remaining binding classes not yet converted. A test should bind tag text and provider name and assert that the TextViews show those values.